On the orders list, reopening the evaluation dialog keeps the star rating picked in an earlier dialog. A user can submit a second review without choosing stars. Every evaluation dialog should start with no stars selected and ask for a star rating ("请评论星级") before submitting.

Today the first evaluation on the order row goes through, and `getIsComm()` turns to "1". Tapping `btn_deliveryStatus` again opens a new dialog. Submitting it with only text reaches the server and comes back with "评论失败". The star value from the first dialog probably lives in a field on the screen or adapter that outlives the dialog and is never cleared. That lets the "请评论星级" check pass even though nothing was picked in this dialog. I plan to reset the rating wherever the dialog is built, rather than clear it after a successful submit. That way a cancelled or failed dialog cannot leak its stars into the next one either.

The test should pin down this order in the second dialog. First, submitting with text but no stars shows "请评论星级". Then tapping `iv_star2` and submitting again reaches the server, which still answers "评论失败" because the order was already evaluated. This keeps the evaluated-once-only check and adds the fresh-state check.